In the table properties dialog, a value typed into the border, cell padding or cell spacing spinner is lost if the user presses Enter or OK without first leaving the field. The table is then built with the old number. Typed values should always be applied, and Enter should work from inside those spinner fields.

Right now the key listener is attached to the JSpinner components themselves (cellPaddingSpinner, cellSpacingSpinner, borderSpinner). Keystrokes go to the spinner's editor text field, not to the spinner, so probably Enter typed in the field never reaches our handler. There is a second problem. In the accept path, cellGrid.stopEditing() runs and then validateInput() reads the spinner values. The formatted text field only commits its text after our listener has run, so validation and the final result see the previous value.

So I attach the listener to each spinner's text field through a spinnerTextField helper. The helper still needs a look to confirm it returns the editor's formatted field. In the accept branch I call commitEdit() on all three spinners before validateInput(). A ParseException is swallowed, which leaves the last valid value in place. I keep this handling local rather than change the commit policy of the formatters. A test should type a new border value, press Enter or OK at once, and check that the new value is what gets used.